Two launcher behaviours break or go untested when the activity is recreated, for example by a rotation. After landscape is locked and the screen recreates, the lock menu item should take the app back to portrait and store that choice. A tool opened from the drawer should stay on screen with its own title after recreation, rather than falling back to the first screen. Both behaviours need tests so they hold.

The launcher test class already covers a fresh launch: the first screen shows the g-force meter title in activity.tv and the activity is not finishing. It says nothing about recreation. That is where these two behaviours can go wrong. The orientation lock item probably decides what to do from state that lives in the activity, so a recreated instance may not know landscape is already locked. A tool picked from the drawer may also be replaced by the default first screen when onCreate runs again. I want to pin down what the user sees and what gets stored, whatever the fix turns out to be.

For the lock, the test clicks menu_portrait_lock once, recreates through the controller, and clicks it again on the new instance. It then checks that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT and that the "orientation" pref holds 0. That covers both the live state and the stored state. For the tool, the test opens the ruler through the drawer and recreates. It has to idle the main looper before asserting, because fragment restore and title updates may be posted. Then it checks that the shown fragment is a RulerFragment and that tv reads the ruler string. This needs imports for ActivityInfo and ShadowLooper. Whatever code change these tests expose still needs its own look in the activity.